The automatic resend timer in the failed-message queue reads the head of the automatic message list without holding the list lock. It can race with other threads that add or remove messages, so it may act on a stale or missing entry. The 800110 removal path also touches the list without the lock. After a resend finishes, the queue keeps chaining resends even when it has been paused. Pausing should actually stop further automatic resends.

Right now `ResendingMessageTimerTask.run` checks `mAutomaticMessages.size()` without the lock. Much later, after `mIsResending` is set, it calls `mAutomaticMessages.get(0)`, again without the lock. Between those two points another thread holding `mMessageListLock` can empty or reorder the list. The check and the read then disagree, and `get(0)` can fail or return a different message from the one that was checked. I'll take the head once, inside a `synchronized (mMessageListLock)` block, yielding null when the list is empty. I'll use that single snapshot both for the early `reset()` exit and for the resend itself. That closes the window better than adding a second lock around the later read.

Inside the resend callback, the 800110 branch calls `removeMessage` on the list from whatever thread delivers the callback. I'll wrap that call in the same lock. Whether `removeMessage` itself takes the lock needs a look, since a reentrant `synchronized` would be harmless anyway. The dispatcher call stays outside the lock. At the end of the callback the code resends unconditionally whenever messages remain. I'll make that branch also require `mIsRunning`, so a paused queue goes idle instead of looping. The trailing size check stays unlocked, which is probably acceptable since it only decides whether to schedule more work. A test should cover three cases: the list is emptied concurrently between scheduling and run, the queue is paused while a resend is in flight, and the 800110 error path.